The save-bill bottom sheet binding is typed against SaveBillView, but the class that actually hosts the sheet is SaveBillBottomSheet, whose save action is saveBill. The binding needs to accept and expose that sheet so the layout's view variable and the save button reach the real host.

Today BottomSheetSaveBillBinding keeps its view variable as a SaveBillView in mView, and both setView and getView are typed against that class. The generated implementation casts the variable to SaveBillView and calls onSaveClicked when the save button is clicked. Code that now owns the sheet, SaveBillBottomSheet, cannot be handed to setView without a mismatch. Other bindings in the same set are being repointed to their real hosts as well, such as ConfirmExitCallFragment, BuyChargeStepTwoFragment and NewHomeFragment, so this is one part of a wider alignment. An adapter that wraps the sheet as a SaveBillView would only add indirection, so I am retyping the binding itself.

In this base class I am changing the import, the mView field, the abstract setView and getView to SaveBillBottomSheet. BottomSheetSaveBillBindingImpl has to follow, with the cast in setVariable, its setView override, the locals in executeBindings and the click callback. The click callback should call saveBill, and its null guard on mView stays in place. Callers that pass a view into setView still need a look. A test should check that clicking the save button with a sheet set calls saveBill, and that clicking does nothing when the view is null.